The user store's action set does not match how the store now works. Actions still declare whether they are saved to the database and whether they are consumed. The store now needs to know whether an action triggers a side effect, and whether screens may listen for it. Several user operations also have no action at all: logging out, deleting the account, registering or removing the push token, fetching the user's details, loading the user or subscriptions from cache, and clearing or resetting the store. These should all be dispatchable through the store so they run as side effects, and screens should be able to listen for API outcomes.

Today every action in Actions extends BaseActionStore with a saveToDB flag. OnAPIResponse is the only one that also passes consumedBy = true. Almost every action sets saveToDB = true. OnAPIResponse, UpdateUserEventType, UpdateUserHasSkippedLogin and doUpdateAvatar set it to false. In practice that flag decides which actions get routed to side-effect handling. The operations are moving into BaseSideEffect subclasses typed on a specific action and UserInfoState, such as UpdateUserPhotoEffect, UpdateUserDetailsEffect and LogoutEffect. So the constructor arguments should describe that role directly, as sideEffect and canListen, rather than persistence and consumption.

I keep the same true and false split for every existing action and only rename the argument. Flipping any of them would change behaviour, and that should not ride along with a rename. OnAPIResponse becomes sideEffect = false with canListen = true. That matches how the new effects use it: they dispatch it at the end with an APIRequestType and a success flag, and screens listen for it. UpdateUserDetailsEffect, for example, reports UpdatedUserDetails. The four actions that mutate state directly stay sideEffect = false. The effects dispatch UpdateUserInfo or doUpdateAvatar as results, and doUpdateAvatar must not loop back into another effect. I also update the comment that lists the actions with the false value so it names sideEffect. Other doc comments stay as they are: the star-projected ArrayList note and the default of true for updateSubscriptions.

The missing operations need actions so they have something to bind an effect to: ClearUser, ClearSubscriptions, Delete, DeletePushToken, GetUserDetails, LoadSubscriptionsCache, LoadUserFromCache, Logout, ResetStore and UpdatePushToken. All of them are sideEffect = true. Most carry no payload, so I declare them as plain classes rather than data classes, since a data class needs at least one constructor property. I could have used singleton objects. Plain classes give a fresh instance per dispatch and match how the effects are typed by class, which is probably what the store's matching expects. ClearSubscriptions takes shouldClearCache, defaulting to true, so callers that just want everything gone do not need an argument. The doc comment says callers must pass false to keep the cache.

ClearUser, ClearSubscriptions and ResetStore also need reducer handling once their side effect has run. The others only run their side effect. The comment above the block says this, so nobody adds reducer cases for Logout or Delete later expecting state to change there. LogoutEffect's description shows why the ordering matters. It tells the server first while tokens are valid, unregisters the push token, marks the user LOGGEDOUT, and then clears the JWT and the user. So ClearUser's reducer step has to happen after any effect that still reads the user.

Beyond this file, BaseActionStore itself has to accept sideEffect and canListen. Every other store that builds actions with the old names needs the same rename, and whatever reads saveToDB or consumedBy probably needs a look. Each new action needs its effect registered. The reducer needs cases for the three clearing actions. Call sites that previously performed these operations imperatively should dispatch the actions instead.

A test should pin down the flags on each action. Only OnAPIResponse should be listenable. Exactly OnAPIResponse, UpdateUserEventType, UpdateUserHasSkippedLogin and doUpdateAvatar should be non-side-effect. A test should also check that ClearSubscriptions() defaults shouldClearCache to true, and that an effect's OnAPIResponse reaches a listener with the right request type and success value.